The QR-code sharing code in QrCodeOpenActivity uses placeholder local names that say nothing about their role. The inflated view that is rendered into the shared image is called view2, both in the share-button handler and as a parameter of requestShareQrCode. The server's code string is called str. Readers have to trace each one back to find out what it holds. These should be renamed to say what they are, so the sharing flow reads clearly. Behaviour must stay exactly the same: same layout, same text, same bitmap, same share calls.

The share handler inflates share_qrcode_img_layout with no parent and keeps it in a local named view2. It pulls out the QR image view and the address, share-info and time-info text views from it. At security level QR_CODE_SECURITY_LEVEL_V2 it passes all of these except the time-info view to requestShareQrCode. Otherwise it fills them locally and hands view2 to ViewInToBitmapHelp.layoutView to get the bitmap for the UMImage. In requestShareQrCode, on a successful response, the body goes into a local named str, which QREncoder.encodeAsBitmap turns into the QR bitmap.

Neither name says anything. The "2" in view2 suggests there is a first view somewhere, and there isn't one in this flow. That makes readers hunt for a sibling. "str" hides the fact that it is the server's code payload. Other screens in the project are getting the same cleanup, with map/map2/map3 becoming homeItem/communityItem/newsItem and hint1/hint2 becoming hintPrefix/hintSuffix. So this is one part of a consistent renaming pass, not a one-off.

I'll rename view2 to shareView, since it is the view whose rendering is what gets shared, and str to codeStr. I considered just calling it "view". But the surrounding listener code probably already has a view parameter from the click callback, and shadowing or confusing that would be worse. shareView avoids that collision. I also considered removing the local and inlining response.getBody() into the encoder call. Keeping a named local keeps the code easy to step through and is the smaller edit.

The rename has to cover every use. That means the declaration and the four findViewById calls. It also means the argument passed to requestShareQrCode, that method's parameter, and both layoutView calls, one in the local path and one in the server path. If I miss one, the build fails. The compiler catches it because view2 will no longer exist. The parameter rename is internal to the method signature, so callers aren't affected beyond this single call site. It's worth checking whether the handler is a lambda or an anonymous class. Either way, shareView is effectively final and stays capturable, just as view2 was, so nothing changes there.

Behaviour must be identical. The same layout is inflated. The same views are filled with community_name, the nickname plus the share_into_my format with count, and the time info. The same bitmap and thumb go into the UMImage. A failed server response still shows the error toast. No string resources or control flow change.

There is nothing new for a test to pin down. The existing flow should still produce the same shared image in both paths. The low-security local path and the V2 server path should each render a bitmap that shows the QR code, address and share text. A build plus a manual share at each security level is enough to confirm the rename.